The local customer picker has no test coverage. After customers are synced, it should list them, narrow the list as the user types in the search box, and hand the tapped customer back to the caller. A regression here would break choosing a customer offline without anyone noticing.

The test class already has helpers for this: syncCustomers to load customers, waitFor to poll a condition, and listed to count rows in a list. Earlier tests use them for other flows. Nothing exercises HD_Customer, the activity that shows the synced customers and returns one. I want a Robolectric test that starts the picker after a sync and waits for R.id.CustomerList to show 3 rows, which is what the sync fixture probably provides. It then types "便民" into cusmain_et_search and waits for the list to drop to 1 row.

Filtering and loading are probably asynchronous, so I wait on the row count each time rather than asserting right after setText. I pick the item with performItemClick at position 0 instead of reaching into the adapter, because that goes through the real listener. The test should pin down that the result code is RESULT_OK and that the Customer serialized under "CUSTOMER" is 便民便利店. That proves the filtered position maps to the right record and not the unfiltered first entry. No production code needs to change.